In the mailbox sync settings, a user can open a folder's sync status screen, turn its switch on, and leave by the toolbar's back arrow. The switch is saved, but the folder list is never told about the new state, because only the back key posts the final state on leaving. The list can then show a stale status for that folder. Leaving by the arrow should behave exactly like the back key, so the list stays in step. This should also be covered by the existing settings test: reopening the folder from the list shows its switch on.

In MailboxSyncStatusFragment, the toolbar arrow's click listener only calls finish(). The class comment says the final switch state is posted to the list screen on back, so the posting probably happens in the fragment's back handling. finish() skips that path. The list screen's fragment registers a UI-thread receiver for SyncStatusChangedEvent, and that event never arrives when the user taps the arrow. The switch itself is saved at once on change, so the stored status is right, but the list's view of it goes stale.

I route the arrow through onBackPressed() and fall back to finish() only when it returns false. That way both exits share one path. The other option is to post the event from the click listener as well, but that duplicates the back-key logic and lets the two drift apart. I still need to check what onBackPressed() returns after it posts, so the host really closes without finishing twice. I will also update the class comment to mention the arrow.

The test extends MailboxSyncSettingTest past the point where it checks the stored STATUS_SYNC. It finds the view whose content description matches R.string.talkback_back_arrow, taps it through WindowTap, and asserts that the status activity is finishing. It then taps the "Receipts" row again and builds the next started MailboxSyncStatusActivity. The sync_mailbox switch must be checked. The row has to be looked up again after returning, because the list's reload may rebind rows to other folders. The first lookup also now requires isShown(), since the rows appear only once both the folders and their statuses have loaded. A real window tap is probably needed rather than performClick, so the arrow's listener fires as it would for a user.